The 3D viewer has two problems. First, when a document fails to load and no model is present, a pinch or a two-finger drag on the empty view still runs the zoom and pan code, and that code expects a model to exist. These gestures should do nothing until there is a model. Second, meshes that have no normals are read using the face-list layout meant for meshes that do have normals, so their vertices are wrong or the read goes out of bounds. Such meshes should load with their own face layout and with normals worked out for them.

Right now the viewer's onScroll only checks that the event is an ACTION_MOVE with two pointers before it pans, and onScale changes m_fObjectScale as soon as it is called. Neither checks whether m_root exists. If the document fails to load, the scene has no children, but the gesture listeners still run when the user touches the screen behind the error dialog. The fix is to return early when m_root is null, in both the pan and the scale handlers. An early return is simpler than detaching the detectors, and it also covers the time before loading finishes.

AddVertex reads every position through faceIndsIn[nFaceCount * 6 + nVertex]. That stride of six assumes each face stores three position indices and then three normal indices. When bIsValidNormal is false the face list holds only three indices per face, so for the second face the stride of six reads past where it should, or past the end of the array. The stride has to be 3 in that case. The normal argument also has to be computed from the face geometry through Utility.ComputeNormalsForEachVertexOfAFace and must not read normalsIn. That computed normal depends on the cross product in Utility. That cross product's y component currently has the wrong sign, so it gets fixed alongside. The PRC extraction helper also probably needs to report its found and compressed flags back through arrays, because it assigns to plain Boolean parameters that the caller never sees. It also needs to stop when it hits end of file.

Edge cases I need to handle: a gesture sequence that starts with ACTION_DOWN, continues with ACTION_POINTER_DOWN and then moves while spreading, followed by a parallel two-finger move, all with no model loaded. I also need to handle a mesh whose normalsIn array is empty.

For tests, I'll extend the failed-load cases. After the error dialog appears, they should send a pinch and then a two-finger drag, and assert that scene.GetScale().x stays at 1 and GetTranslate().y stays at 0. I'll add a separate test that calls the private AddVertex by reflection on a small tetrahedron: two faces with three indices each, an empty normals array, and bIsValidNormal set to false. It passes if this runs without an index exception. A fresh Vertices instance with room for six entries holds the output of each call.